Custom emoji stored from the emotion info (group 5) run their md5, name, cover URL, emoji URL and description through the plain byte-to-string conversion. Elsewhere these fields are normalized. Stored records should match what the emoji group code produces, so lookups and comparisons line up.

In EmojiInfoStorage, the block that fills an EmojiInfo for group 5 calls StringUtils2.bytesToString on info.md5, info.description (used for both name and desc), info.coverUrl and info.emoUrl. EmojiGroup, which builds the same kind of record from WwCollection.EmotionInfo, already uses bytesToNormalizedString for description, coverUrl and emoUrl. In the same change it also switches md5 to normalized. The two paths can therefore end up storing different strings for the same emoji. That probably breaks matching by md5 or URL. I'll switch all five setters here to bytesToNormalizedString so both paths agree.

I'm not changing the size, state, type or group assignments. I should still check what "normalized" does to null or empty byte arrays, and whether md5 values already in storage were written in the older form and need migrating. A test should build an info with padded or odd bytes in md5 and the URLs, and assert that the stored fields equal the normalized form EmojiGroup produces.